The camera settings screen has three gaps. After the app goes to the background and comes back, the screen stops receiving live server events, so camera state shown there goes stale until the screen is rebuilt. Toggling the privacy switch when the request fails leaves the wait dialog spinning and the switch showing a state the camera never took. And in the callback that closes the screen on success, a failure is silently ignored, so the user never learns why nothing happened. Wanted: live updates resume on return, and failures are surfaced and leave the UI consistent.

Today the fragment registers itself as an SSE listener once, in onCreateView just before refresh(), and unregisters in onStop. Nothing registers it again, so after a stop/start cycle without the view being recreated, it no longer hears server events. I want registration to follow onStart. But onCreateView runs before onStart on first display, so adding unconditionally in onStart would register twice, unless addSSEListener ignores duplicates, which still needs a look. A boolean, mSSEListenerAdded, set on add and cleared in onStop, keeps the first registration where it is, next to refresh(), and lets onStart re-add only when needed. I also update the comment that describes the listener lifecycle.

For the privacy switch, the onHttpFinished callback of setCamera only logs, and the comment says the wait dialog waits for one of the other three callbacks. On a failed request those probably never come, so the dialog hangs. On failure I stop the wait dialog and reset itemSwitchPrivacy from the model. The switch is the negation of privacyActive, so the reset uses the negation of Boolean.TRUE.equals(isPrivacyActive()), which also treats a null value as not active. The adapter refresh goes through listview.post because the HTTP callback may not be on the UI thread. stopWaitDialog is probably safe to call from there, but that needs checking.

In the other callback, the branch that starts an activity and finishes has no else, so a failure does nothing. I add an else that calls VuezoneModel.reportUIError with the errMessage already in scope.

Tests should check that SSE events reach the fragment after stop and start, with exactly one registration on first show. A failed privacy request should close the dialog and revert the switch. The failing branch should show an error.